The settings page test covers opening settings from the home screen and checks that "Play immediately" is stored and takes effect. Nothing checks the audio page's streaming quality picker. Choosing a Wi-Fi quality there could stop being saved, or the row could keep showing the old value, and no test would catch it. Add coverage showing that a picked Wi-Fi quality is stored and shown on the page.

Right now SettingsPagesTest clicks "Play immediately" and asserts that play_immediately is true in the cp_player_prefs preferences, then goes back. I want to extend the same test rather than write a new class, because the activity, the screen helper and the Looper idling are already set up there. After the play-immediately check I press back to reach the main list, open "Audio", tap "Quality on Wi-Fi" and then pick "Lossless". I idle the main looper after each step, the same way the rest of the test does.

The test should pin down two things. The first is that quality_wifi in cp_player_prefs holds "lossless". I assume that key and value, and they still need checking against the settings code. The second is that the screen dump then contains "Lossless" and no longer contains "Extremely high". I am assuming "Extremely high" is the default label, so its absence shows the row was refreshed and the picker closed, rather than the new label simply appearing next to the old one. I pass the dump as the assertion message so a failure shows what was on screen. The class doc comment also needs a clause describing this new behaviour.